The single-selection popup calls adapter, view-holder and popup-window methods by unclear names that probably don't match what the base classes actually expose. This likely leaves the class failing to compile or its overrides not taking effect. It should call the real methods, as the sibling popups in the project are also being brought in line, so it builds and behaves like them.

Today the popup's anonymous RecyclerArrayAdapter overrides a method named do__17 to create the ItemViewHolder. The item click handler calls do__16(false) after notifying the listener. The show method calls adapter.char__2() before addAll. onCreateDismissAnimation returns else__4(false), and the holder looks up its TextView with do__3. The class already uses readable calls like addAll and showPopupWindow, so the odd names stand out. Since @Override has to match the base adapter's method exactly, they probably break the build. The other popups use OnCreateViewHolder, dismiss, clear, getDefaultScaleAnimation and getView for the same roles, so I'll switch to those same names rather than adding wrappers or aliases.

The behaviour should stay the same. The adapter is still cleared before addAll, so showing a new list replaces the rows rather than appending to them. The listener still gets items.get(position) before the popup dismisses. The rest of the holder, including whatever method follows its constructor, still needs a look for leftover odd names. A test should show the popup twice with different lists and check that only the second list's rows appear. It should also click a row and check that the listener receives the matching item and index and that the popup is dismissed.